The Robolectric test suites still carry journey codes such as J8, J18–J25 and J27 in their class KDoc comments and in the test method names, for example j8StartQueues…, j19FloatBallMenu… and j22StandbyContinues…. Those codes point to a numbering that nobody reading the tests can look up. Because of them the names read awkwardly, and any grouping they imply can go stale. The tests should describe the behaviour in plain words, with no opaque J-number prefixes in either the comments or the method names. The tests themselves stay unchanged.

In GameJobsTest, the class comment lists "J8, J18-J25, J27" after "A cloud game from home". Every test method starts with its journey code, for example j8StartQueuesLeavesQueuesAgainCountsDownAndEntersTheGame, j20TheHookTimePickerStepsByHalfHoursInACommaDecimalLocale and j27QualitySamplesOfTheRunningGameArePostedToTheCollector. The rest of each name already describes the behaviour fully, so the prefix only ties the test to an external numbering.

That numbering has no home inside the test code. A reader can't resolve "J22", and the prefixes are already inconsistent with the content. Two tests carry j22: one covers a lost stream of a phone game that is over on the server, the other covers standby, retries and going offline. Two carry j8 and two carry j20. The labels add noise without adding meaning. Keeping them would also mean maintaining the mapping by hand every time a test moves between classes.

I'll drop the prefix and keep the remaining words. The first letter gets lowercased so each name stays a normal camelCase method name, as in aPhoneGameStreamsThroughPgVideoView and hookStartsTicksEachMinuteAndStops…. I'm not rewording the descriptive part. Renaming beyond the prefix would churn test history for no gain. In the class comment I only cut the parenthetical list, and the rest of the sentence stays.

I also have to check that no renamed method collides with another in the same class. Both j22 tests and both j18 tests keep different descriptive tails, so every name stays unique. JUnit finds tests by the @Test annotation, not by name, so the renames don't change discovery or behaviour.

The same cleanup applies to the sibling suites so the convention is uniform. The class comments in HomeTest, UpgradeDownloadTest, QrLoginTest and AccountJobsTest lose their J-lists. WebViewActivityTest's KDoc loses its leading "J11/J12:". Those files' method names probably still need a look for similar prefixes. Anything outside the tests that refers to tests by name, such as CI filters or docs, also probably needs a look, though I'd expect none.

No new test is needed, because this is a naming and comment change only. Running the suite should show the same number of tests passing under the new names. The bodies don't change: the same server setup, the same assertions and the same popups and toasts.